The update-confirmation receiver builds its intent and notification from bare numbers: an activity launch flag of 268435456, PendingIntent flags of 201326592 and a notification flag of 16. Nobody reading it can tell what behaviour is asked for. Replace these with the platform's named constants so the intent is readable, and leave behaviour exactly as it is.

When the package is replaced, PackageReplacedReceiver cancels notification 4201. It then builds a PendingIntent that opens MainActivity and posts a confirmation under id 4202. Three magic numbers carry meaning here. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it has no activity context. 201326592 is FLAG_IMMUTABLE (67108864) OR'd with FLAG_UPDATE_CURRENT (134217728). The 16 passed to builder.setFlag is Notification.FLAG_AUTO_CANCEL, which needs a new import of android.app.Notification. The same cleanup is happening in InstallResultReceiver, UpdateWorker, WindowBarsController and the Calendar-field code, so this file should follow the same pattern.

I keep the two PendingIntent flags as an explicit OR rather than one combined constant, because the split shows immutability as its own choice. Immutable is right here, since nothing fills in extras, unlike the installer callback in UpdateWorker. Each constant has to equal the old literal. A test should check that the PendingIntent flags, the intent flags and the notification flags match the old values, and that ids 4201 and 4202 are unchanged.